The main CompositeSource class still carries several roles that nothing in the project creates and whose classes no file defines: kind 19 with its two ObjectBuffers, the kind 27 IAM preferences keyed by a UserIdentity, the kind 16 appointments pairing, the kind 28 host triple, and the kind 25 guarded cancel that makes the class a CancelHandle. They keep the main class from compiling. I want the main class free of them while their code is kept, unchanged, in the file that already holds CompositeSource's parts that cannot compile yet.

Right now the main CompositeSource implements CancelHandle and SegmentFinder. Its byte constructor builds two ObjectBuffers for kind 19. It also has constructors for kind 27 (it hashes identity.id with SHA-256 into a 64-character hex key and opens "iam_preferences" through SecurePreferences), kind 16 (store and data source), kind 28 (host and binding, with config ignored) and kind 25 (a CancellationTarget plus WorkCounter(0)), along with the cancel override. No caller creates these roles, and their types are not defined by any file, so they only hold back compilation of the main class.

A second CompositeSource file already exists for exactly this situation. Its header says it keeps parts that reach into private library classes and cannot compile on their own. I plan to move the five roles there word for word, add CancelHandle to that file's class header, and add a note in the header comment listing what moved and why. I don't want to delete them, because once the types exist the code should come back as it was. I also don't want to stub the missing types, because that would put invented behaviour into the main class. Keeping the bodies identical, including the unused config parameter and the bare context.applicationContext statement, makes a later move back a clean one.

In the main file, the byte constructor's case 19 cannot simply be removed, because it would then fall through to the else branch. I'll make it throw an IllegalStateException whose message points to where kind 19 now lives. That way a stray kind-19 construction fails loudly instead of quietly producing an object without buffers. The cancel logic has to move unchanged: compareAndSet(1, 1) returns true only when the counter already holds 1, so the CancellationTarget is cancelled only when it doesn't. The second file probably needs imports for MessageDigest, MasterKey, SecurePreferences and the encryption-scheme enums. That still needs a look, along with whether any caller treats the main CompositeSource as a CancelHandle. That would probably break now that the main class no longer implements it.

A test should pin down two things. The main CompositeSource builds without any of the moved types. Constructing it with kind 19 through the byte constructor throws with the pointer message. The other kinds' constructors in the main file, such as kinds 11 and 23, should behave as before.